The main screen's announcement polling piles up. Each time the user leaves for another screen and returns, an extra poll loop starts, so alerts get fetched more and more often. Only one poll should ever be pending. It should stop while another screen is in front and resume on return.

Right now scheduleCall makes a new Handler, stores it in the handler field, builds a runnable and posts it once. The repeat happens because calLGetServiceAnnouncements calls scheduleCall again for the next run, 35 seconds later. Both prepareViews and onResume call calLGetServiceAnnouncements, and each call starts its own chain. Because the field gets overwritten, a posted runnable from the older handler can outlive what onPause and onStop cancel, since they only cancel the runnable held in the field. Older chains then keep running.

The cleanest fix is for scheduleCall to remove any pending callback on the existing handler, when there is one, before it replaces the field. That way every new schedule supersedes the last and only one poll is ever waiting. I'll update both doc comments to match. A test should go to the FAQ screen through the More tab, add an alert, and wait well past one poll interval. It should check that the alert is not inserted, then press back and check that it is inserted.